The network hospital map screen does not build because of how it toggles map gestures. Map gestures should be switched off while hospitals load, then switched back on once the hospitals are shown or loading fails, exactly as before. This matters because the screen, and the app with it, cannot be built until this is fixed.

Right now the activity writes `googleMap.uiSettings.isAllGesturesEnabled` as a Kotlin property in three places: when `showHospitals` clears and rebuilds the map, in the `ResourceState.ERROR` branch, and in the `LOADING` branch. As far as I know, the Maps SDK's `UiSettings` has a `setAllGesturesEnabled(boolean)` setter but no matching getter. Kotlin only creates synthetic property syntax when a getter exists, so these assignments probably fail to compile. Calling `setAllGesturesEnabled(true/false)` directly is the simple fix. The alternative of toggling each gesture setter one by one would be more code and could drift from the all-gestures intent.

The behaviour stays the same. LOADING sets `isLoading` and turns gestures off. ERROR cancels the pulse animation and turns them back on, and `showHospitals` does the same before building a new `ClusterManager`. I need all three call sites changed so no use of the property form is left anywhere else. A test should check that gestures are off during loading and back on after both the success path and the error path.